UiMakeUnitFactory keeps the Activity it was created for in a static field, apart from the singleton it belongs to. The Activity should live with the factory instance, so the factory's state stays consistent and it is rebuilt whenever a different Activity asks for it.

Right now getInstance compares the requested activity against the static m_oActivity and builds a new UiMakeUnitFactory when none exists or the activity has changed. Afterwards it writes the activity into that static field. The cached factory and the Activity it was made for are therefore tracked in two separate static slots. The constructor, which receives the activity, probably also assigns it, so two places touch one global. Logically the Activity is part of the factory's state, the same as m_oReuseInstance and m_oItem, so it should be an instance member.

I'm making m_oActivity a private instance field and having getInstance check m_oUnitFactory.m_oActivity after the null check. The short-circuit keeps this from dereferencing null, and the assignment after the branch keeps the cached factory's activity current. I still need to check whether any static method reads m_oActivity, because that would stop compiling once the field is no longer static. A test should confirm that the same activity returns the same instance and that a different activity returns a new one.